The KDoc on OnPhotoEditorListener still points to ja.burhanrashid52.photoeditor.PhotoEditorView. The class now lives in the view subpackage, so those references dangle: IDE navigation and generated docs break. The comments should name the class at its current location.

The interface-level comment and the comments on onAddViewListener and onRemoveViewListener all link to ja.burhanrashid52.photoeditor.PhotoEditorView. PhotoEditorView is now defined in ja.burhanrashid52.photoeditor.view. It is a FrameLayout holding the source image and the drawing view, and the editor reaches it through parentView. A fully qualified KDoc link to the old package no longer resolves. The fix is to rewrite those links to ja.burhanrashid52.photoeditor.view.PhotoEditorView. I could import the class and use a short link, but the file already writes these links fully qualified, so I keep that style and add no import that exists only for documentation.

No behaviour changes. Nothing here is testable beyond the docs building without unresolved-link warnings. Other KDoc elsewhere in the project probably still names the old package and needs a search.